The household tracking view crashes when a household has no member list or no intervention list, because those lists can come back null instead of empty. The screen should open normally, hide the members panel, and show the "no data" message.

In HouseholdTrackingViewActivity, hhIndividuals is filled inside a try block whose catch only prints the stack trace. If the lookup throws or returns nothing, the list is probably left null, and the following size() call throws a NullPointerException. The interventions list has the same problem: when it is null, the check that should reveal noDataText and hide mRecyclerView crashes instead. I could make every data source return an empty list. That is worth checking in the other files, but guarding at the point of use here is the smallest change that covers both the exception path and a null return.

The members check becomes null-and-non-empty before the panel and adapter are built. The interventions check treats null the same as empty, so the no-data branch runs. Tests should open the view with null and with empty lists for each source, and confirm no crash, the members panel stays hidden, and the no-data text is visible.